The binding base classes expose their view model as a public mutable field named viewModel. Any caller can read it or overwrite it without going through setViewModel. The field should be internal to the binding, with read-only public access, consistently across every binding class that carries a view model.

Today TaskItemBinding declares `public TaskItemViewModel viewModel`, and the same field appears in many sibling bindings (TaskItemPedometerBinding, MyTaskBinding, NoticeBinding, FesBannerBinding6 and others). Because the field is public, outside code can assign it directly. That skips the abstract setViewModel, which the subclasses implement and which, per one comment, also schedules the rebind. The usual data-binding convention is a protected `mViewModel` written by the subclass setter plus a public getter. I'll follow that convention rather than just narrowing visibility with no accessor, because callers still need to read the model.

Renaming the field means every reference to `.viewModel` on these bindings has to change. Subclass setters probably need to assign `mViewModel`, and external reads need to switch to getViewModel(). I still need to check the concrete implementations and any callers across the project. A test should pin down that after setViewModel(x), getViewModel() returns x, and that before any set it returns null.